The bridge code that handles folder-picker results and launches activities depends on the project's own `app.activity.ActivityResult` and `app.launcher.ResultLauncher` wrappers. The rest of the result-callback plumbing already uses the androidx Activity Result API. I want this code moved to the standard androidx `ActivityResult` and `ActivityResultLauncher` types so that one result model is used throughout. Behaviour toward the web page must stay exactly the same.

In `BridgeLambda`, kind 1 casts its argument to the in-house `ActivityResult`, reads the public `data` field, and pulls the tree URI from that intent. When the intent or URI is null, it reports "false" to the page. Kind 2 casts `second` to `ResultLauncher` and starts the picker at a given path. `ConfirmationResultCallback` already implements androidx `ActivityResultCallback`, and `StoragePermissionLambda` is moving to androidx `ActivityResultLauncher` along with this file. Keeping two parallel type sets means casts can fail once callers register real androidx launchers. The androidx classes are the natural target because they are already on the classpath. The simpler swap is mostly imports, plus replacing field reads with the androidx accessors: `getData()` here and `getResultCode()` in the confirmation callback.

The null handling must survive unchanged. `getData()` can return null, and so can the intent's own URI, and both cases must still report "false". I also need to update the kind 2 comment so it names the new launcher type. Everything that builds these lambdas probably has to pass androidx launchers now, and I still need to check that no caller hands over the old wrapper. A test should feed a canceled result with null data and check that "false" is reported. It should also feed a result carrying a tree URI and check the success path.